The client-copy Ant task decides whether to add the core component by checking the ear's components text for "core" as a plain substring. An ear whose components list only names something like "scorecard" is treated as if core were already listed, so the core client properties are never copied into that ear. Core should be added unless it is actually one of the listed components.

In AntClientCopy, each ear's components string is checked with componentsList.contains("core"). Because that is a substring test on the raw text, any component whose name contains "core", such as "scorecard", hides the fact that core is missing, and callCopyCDEJProps is never called for core. The fix is to compare whole entries. I split the trimmed string on commas with any surrounding whitespace, wrap the result with Arrays.asList and check for "core" there. That handles the "core, sample" form the test config already uses. I am not reworking how the list is parsed for copying the listed components themselves. Whether that code has the same substring problem needs a separate look. Entries separated only by spaces, with no comma, would still not match. Adding the java.util.Arrays import is the only other change needed in that file.

In AntTasksTest I add a third ear, EarC, to the generated ears.xml. Its components list is just "scorecard" and its context root is /c. I then assert that EarC/components/core/ClientDefault.properties exists in the output. That pins down that core is added when a component name only contains "core" as a substring. The existing EarA and EarB assertions stay as they are, so the earlier copying behaviour is still checked.